The popup content text in RedLineActivity can crash when fewer than five characters come before the layout's "…" ellipsis. Even when no ellipsis is present, it is needlessly cut and gets "..." appended. Short text should never crash, and text that is not ellipsized should be left alone.

Right now, once isMesText is set, I take the laid-out text of tvPopContent and split it on "…". Then I set the text to the substring up to parts[0].length - 5 followed by "...". When there is no ellipsis, parts[0] is the whole string, so text that fits still loses its last five characters and gets a fake ellipsis. When the part before the ellipsis is shorter than five characters, the end index goes negative and substring throws. That is the crash.

I'll only rewrite the text when the split actually gives more than one part, meaning an ellipsis is present. In that case I clamp the cut point at zero with coerceAtLeast, so a very short prefix gives just "..." instead of an exception. I'm not reworking the approach, for example by measuring with the layout's ellipsis APIs, because the string-based trim is what the code already relies on. A test should cover three cases: no "…", where the text is unchanged; a prefix shorter than five characters, where the result is "..." with no crash; and a long prefix, where it is trimmed by five and "..." is appended.